Checking the network state crashes on devices that have no mobile radio, such as Wi-Fi-only tablets or TV boxes. The check should still report Wi-Fi status correctly on those devices and simply treat mobile data as unavailable, instead of throwing.

NetworkManage asks the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null for a network type the hardware doesn't support. On a Wi-Fi-only device that makes the mobile lookup throw a NullPointerException before the Wi-Fi bit is ever set. My fix is to keep the mobile NetworkInfo in its own variable and use a null State when it is missing. The later comparisons against State.CONNECTED and State.CONNECTING then just come out false, so the mobile bit stays clear, and nothing else needs to change. I'm leaving the Wi-Fi lookup as it is. Every target device has Wi-Fi, so only the mobile side needs the guard.

A test should mock getNetworkInfo(TYPE_MOBILE) to return null. It should check that there is no exception, that a connected Wi-Fi still sets NETWORK_WIFI_BIT, and that the mobile bit stays unset.